The Smart Gateway APN check in store details works the wrong way round. A gateway whose APN already begins with the fixed APN goes on to be rewritten, and one with any other APN is skipped and never corrected. Gateways with a wrong APN should get the fixed APN written, and gateways that already have it should be skipped. This applies to both the Java and Kotlin store details screens.

When the "Smart Gateway APN" command returns, the handler reads commandDataModel.Data into apnResponse. Today it calls skipGetAPNAndSetAPN and returns in two cases: the response is empty, or it does not start with Constants.FIX_APN. Only an APN that already starts with FIX_APN reaches the normal status update and then the SET_APN step. That is backwards. Devices that need fixing are skipped, and devices that are already right get a pointless write. The cause is just the negation in the second branch, so I drop the `!` and keep the flow as it is.

The empty-response branch stays, because an empty APN still skips. I also rewrite the comment so it describes the new behaviour. The Kotlin activity has the same inverted check on apnResponse.orEmpty() and needs the same fix. A test should check three cases: an empty APN skips, an APN starting with FIX_APN skips, and any other APN reaches the SET_APN step.